The station search box on the main screen does nothing useful: typing in it never narrows the station list. Listeners expect that typing part of a station name shows the matching stations right away, without scrolling through a whole genre. A single character is too broad to be worth filtering on, so filtering should start at two characters. The results should replace the current list and be brought into view on the list tab. Pressing the search key should give the same result as typing. The purchase-handling code in the same class also has to keep working after the main activity's fields are renamed.

Right now PurchaseHandler only implements ResultListener. It reads purchase state and preferences and updates the activity's pro flag. It reaches into MainActivity through appContext, billingService, secondaryPopup and isPro. Those fields are being renamed to instance, billingClient, popupWindow_SubPwr and isProPurchased, and StartupTask and DialogClickListener are moving to the new names too. So every reference here has to follow, or the class won't compile. None of those edits changes behaviour. They are the same reads and writes under new names.

The real gap is search. Nothing handles query text, so the SearchView the activity shows has no effect. I need a SearchView.OnQueryTextListener. I could write a new small class, or add another case to one of the type-switched classes like StartupTask or DialogClickListener. But a query listener is an interface with two callbacks, not a Runnable, so the switch pattern doesn't fit. PurchaseHandler is already built with the MainActivity reference. Letting it also implement the listener keeps the wiring to one object. I'm importing the androidx.appcompat SearchView specifically. The widget in the layout is probably the appcompat one, but I'll confirm that, because the framework SearchView's listener type would not match.

In onQueryTextChange I only act when the text has two or more characters. Shorter input leaves the current list alone. I still return true so the view treats the event as handled. When it does act, I set MainActivity.msgCode to 0. GenreFetchTask uses type + 1 for the Khabarnama and Via Kahani lists, so 0 probably marks the plain station list, and the adapter should render stations rather than episodes. Then I clear tempList and pageList and call db.loadStations(selectedGenre, text). That call takes a filter string, and I have to confirm loadStations exists with that signature and matches names by substring. It scopes the search to the selected genre, which seems to be the intent. After that I refresh pageAdapter and select tab 1 through tabLayout.e(1).a(), the same way GenreFetchTask brings its list forward. onQueryTextSubmit just delegates to onQueryTextChange, so submitting and typing can't drift apart.

These callbacks fire on the UI thread, so touching the static lists and the adapter directly is fine, unlike GenreFetchTask, which has to hop back with runOnUiThread. loadStations runs synchronously there. For a local station database that's probably acceptable. GenreFetchTask keeps queueList in step with tempList so a tapped row plays its queue entry. This path doesn't touch queueList, so I still need to check how a tapped search result is resolved to the stream it plays. Whether matching ignores case depends on loadStations, and that needs a look too.

Elsewhere, MainActivity has to register a PurchaseHandler as the query listener on its SearchView, and it has to actually declare the renamed fields. The remaining callers of the old names in files I'm not editing directly also need sweeping.

A test should pin down a few things. One character leaves tempList and pageList untouched. Two or more characters clear both, load only stations whose names contain the text, set msgCode to 0 and select tab 1. Submitting gives exactly the same result as typing. Both callbacks return true. A quick check that the purchase paths still set isProPurchased and read preferences through MainActivity.instance would guard the renames.